Several call sites bind a singleton or a parsed value to a local variable, use it once on the very next line and never touch it again. In the category loading fallback path, the tracker and the cached category list are examples. This adds noise and makes these short blocks harder to read. The cleanup should inline such single-use locals and leave behaviour unchanged.

In CategoryPresenter's empty-response branch, the code builds a tracking event and then stores TrackingUtils.getInstance(context) in mTracker only to call trackEventAsync(event) on it. It then parses the cached "cate_data" string with LoganSquare.parseList into cates, only to assign that straight to result.data. Neither local is read again. Similar patterns appear in ProductDetailViewModel with the tracking and AnalyticsManager instances, and in CartFragmentV2 with CrashReporter. I want to chain each call directly onto getInstance and assign the parse result straight to result.data.

The order of evaluation stays the same. The tracking call still runs before the fallback parse, and the else branch that saves the categories is untouched. So this is purely cosmetic. I'm keeping the line comments, since they still explain the fallback. No new test is needed. Existing tests should confirm that the fallback still fills result.data from storage and that the event is still tracked.